The model classes hop back to the UI thread through the in-house MainThreadScheduler.get() helper, not through the standard RxAndroid main-thread scheduler. Every subscriber callback should keep landing on the Android main thread, but through the library scheduler, so the app no longer relies on a home-made one.

In RemarkModelImpl the Observable chain subscribes on Schedulers.io() for the network work. It then calls observeOn(MainThreadScheduler.get()) so the Subscriber's callbacks run on the main thread, as the inline comment says. That helper is our own wrapper, probably in com.ixtanix.bixin.interfaces. RxAndroid's AndroidSchedulers.mainThread() does the same job. I want one standard source for main-thread delivery, not a custom class.

The fix is a one-for-one swap: import rx.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() to observeOn. The subscribeOn call and the subscriber stay as they are. The same swap is needed in the other models, in MainPresenter and in WXEntryActivity. Where a file imports MainThreadScheduler explicitly, I drop that import. Before deleting the helper, I should check that no caller remains and that the RxAndroid dependency is on the build path. A test should show that onNext and onError still arrive on the main looper.